The saved-items list in the WhatsApp saved tab still works on the old `LocalStatus` model. The video player screen it opens now keeps its list as `WTSImageModel`, so the two can no longer share lists. The adapter also loads thumbnails and builds its delete-confirmation dialog through calls with unclear short names that do not match the image-loading and dialog APIs the app uses elsewhere.

The adapter should take and hand out `WTSImageModel` items. Thumbnails should still be centre-cropped. The delete prompt should keep its title, message, Delete and Cancel buttons, so the saved tab builds and behaves as before.

Right now `SavedItemsHolder` stores an `ArrayList<LocalStatus>`, and it uses that type in four places: the field, the constructor, `getVideoAt` and `updateVideos`. In `onBindViewHolder` it builds request options and loads the thumbnail through classes and methods with unclear short names (`c.b.a.r.f_2`, `c.b.a.c_2.u(...).r(...).a(...).C0(...)`). The delete confirmation uses a builder type called `b.b.k.b_2.a_2`, with one-letter methods for the title, message, buttons and show. The player screen, `WtsappVideoPlayerActivity`, now extends `AppCompatActivity` and holds `ArrayList<WTSImageModel>`. Anything this adapter passes toward it, or receives from the fragment, has to use the same model. That type mismatch is what actually breaks things.

I'll switch every `LocalStatus` reference in the adapter to `com.lanmefen.international.all_my_creation.model.WTSImageModel` and swap the import. The adapter only calls `getPath()` and `isVideo()` on its items. I still need to confirm that `WTSImageModel` provides both with the same meaning: a file path that Glide can load, and a flag that shows the play button. Callers of `getVideoAt` and the constructor call in `FragmentWhtsappSaved` probably have to change their element type too, so I'll check those.

For the thumbnail I'll use Glide's named API: `Glide.with(context).load(path).apply(options).into(holder.thumbImage)`, with a `RequestOptions` on which I call `centerCrop()`. I could keep the short-named calls and only fix the type, but they don't match how the other screens are written. Their meaning is also unclear, which makes them hard to maintain. The separate `requestOptions` local is still built with the short `.U(...).c()` calls and is never applied. I'll check that it resolves against the named Glide type, and whether it should go.

The dialog becomes `androidx.appcompat.app.AlertDialog.Builder` with the `AppAlertDialogWa` style. It uses `setTitle(R.string.deletetitle)` and `setMessage` with `deleteMessage_vdo`. It also gets `setPositiveButton` with `delete_btn` and the existing click listener, `setNegativeButton` with `cancel_btn` and a null listener, then `show()`. This matches the builder the player activity is moving to, so both delete prompts look alike. The dialog still only appears when the file under the Vidora saver folder exists. The confirm handler re-checks existence at click time, and I'm keeping that check.

Some behaviour stays as it is and needs no special handling. `getVideoAt` has no bounds check, so an index outside the list still throws `IndexOutOfBoundsException`. The list is held by reference, so `updateVideos` and the delete path also change the caller's list. If `updateVideos` is handed the adapter's own list, `clear()` empties it before `addAll` and the list stays empty. The comments already document these points, and I'm not changing them here. The bare `videos.get(position).isVideo()` call before `setMessage` throws its result away, and the message is always the video text. That also stays as is.

A test should build the adapter with a couple of `WTSImageModel` items, one video and one image. It should check that the play button is visible only for the video, and that `getVideoAt` returns the same instance it was given. It should check that `updateVideos` with a different list replaces the contents and notifies. For a file that exists in the saver folder, the long-press/delete path should show a dialog with the delete title, the video message, and Delete and Cancel buttons. Confirming should remove the item, and Cancel should leave the list untouched.